The weapon item classes have collected casts that do nothing. The (double) on a target's eye height is applied where the expression is already computed in double. The (SoundEvent) is put on a value the Forge sound registry already returns as that type. Unused imports are left behind as well. This noise makes the aiming and sound code harder to read and review. It should be cleaned out across the weapon classes, including BasicPistolItem, with no change in gameplay, aim or audio.

In BasicPistolItem.shoot the aim height d0 adds target.func_70047_e() to target.func_226278_cu_() and subtracts 1.1. The func_226278_cu_ term is already double, so the (double) cast on the eye height changes nothing. The sound call casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is typed on SoundEvent, so the cast is dead too. Once it goes, the SoundEvent import is unused and should be dropped. That keeps the file free of the warnings that probably prompted this work.

I am not touching the (double) on MathHelper.func_76133_a(...) * 0.2F, which sits inside a longer arithmetic expression. Removing it needs more care about float-to-double promotion, and it is not needed for this cleanup. The same pattern repeats in the other weapon classes. RockStaffItem also carries redundant (float) and (double) casts, and HealingStaffItem and ObsidianiteBowItem carry redundant (PlayerEntity) null and (double) casts. ObsidianiteBowItem has a raw EntityType cast, and EnduriumBowItem has generic casts in its super constructor calls. I'll handle those in the same pass.

Because the result must be identical, a test should pin down that the velocity passed to func_70186_c and the pitch passed to func_184148_a are unchanged for a fixed target position. In practice, compiling cleanly and firing the pistol at a mob in game should confirm the aim and sound are the same as before.